When a checklist area is sent and one part of the submission fails, for example an incident photo that cannot be uploaded because the file is no longer on the device, the app still acts as if the whole area went through. It deletes the locally stored answers, marks the area as answered and leaves the questions screen, and the failed data is gone. Any failed answer, incident or upload should instead end the send with an error. The user should stay on the questions screen, the stored answers should remain for a later retry, and the area should not be marked answered.

In the repository's send path, each answer goes through sendAnswer with a shared request id, and the results are combined by a zipper that always returns true, whatever the individual results are. The next flatMap then runs removeAreaAnswers and inserts an AnsweredChecklistEntity with the current time. A failed incident or photo upload therefore still clears the area's answers and marks it done. Also, removeAreaAnswers returns something that is only created inside runAsObservable and probably never subscribed, so the removal may not actually happen when expected.

I'll make the zipper return true only when every result is true. In the flatMap, if that is false, I'll return Observable.error with an IllegalStateException, so the caller's existing error handling keeps the screen and the stored data. I'd rather propagate an error than emit false, because callers probably already treat onError as "stay and keep answers", and a false value might still be read as done. Inside runAsObservable I'll call blockingFirst on removeAreaAnswers so the delete really runs before the answered-area row is written. I still need to check that the caller dismisses its progress dialog on error as well as on success, and that sendAnswer emits false instead of throwing when an upload fails. If it throws, the error path already covers it.

For the test, in the existing case where answers are kept, I'll add an assertion that no answered areas exist. I'll add a new test that grants storage permission and answers one question yes and one no. On the incident screen it takes a photo through Checklists.capture with ACTION_IMAGE_CAPTURE, adds a comment and saves. Then it deletes the photo file before sending from the questions screen. It waits until the dialog closes and asserts three things: ChecklistQuestionsFragment is still on top, two answers remain for the area, and answeredAreasDao is empty. The test pins down that an upload failure alone is enough to keep everything.